Many presenters across the app, among them OnboardingPresenter, still extend the plain base Presenter. They should extend the screen-level base presenter instead, so that every screen and widget presenter shares one base class and one lifecycle.

Right now OnboardingPresenter extends Presenter from velrato.android.common.presentation.base and gets its navigator and analyticsInteractor through field injection with @Inject lateinit. The same is true of card, widget and screen presenters in several modules: ActivityLibraryCardPresenter, CoachSelectedClientImagePresenter, ActivityNotesPresenter, WeekScheduleWidgetPresenter and others. The need is to move all of them onto ScreenPresenter, which lives in the same package. For this file that means only changing the import and the supertype. The injected fields and the constructor stay as they are.

I'm doing this as one sweep across all the presenters. Changing them one at a time would leave two bases in use side by side. I still need to look at whether ScreenPresenter adds abstract members, and whether its lifecycle hooks differ from Presenter's in ways that affect the presenters that use coroutines or CompositeSubscription. Tests should confirm that each presenter still builds through Dagger member injection and behaves the same when its view is attached.